The directory-select dialog and the Document fragment both keep a field named `fileSystem`, but that field holds a `FileSystemManager`, not a single file system. Code that reads it mixes up two different levels: `fileSystem.getCurrentFileSystem()` and `fileSystem.getFileSystem("dropbox")` look as if a file system contains other file systems. That slows down anyone reading or extending these classes. The field should be named for what it holds, consistently across the classes that use it. Behaviour must not change, including directory navigation, file-system switching, saving and the list refresh.

The dialog stores `application.documentManager` in a field called `fileSystem`, typed `FileSystemManager`. Every use treats it as a manager. It returns the active backend through `getCurrentFileSystem()`, looks up backends by key through `getFileSystem("external")`, `"dropbox"` and `"drive"`, switches the active one with `setFileSystem(...)`, and holds the current directory, current file and clipboard. Because of the name, lines such as `fileSystem.getFileSystem("dropbox").isLoggedIn()` and `fileSystem.getCurrentFileSystem().getKey()` read as though one file system contains another. That is the confusion I want removed.

I'll rename the field to `fileSystemManager`, which matches its type. A shorter name like `manager` would be ambiguous in a class that also deals with a `WriterApplication` whose field is `documentManager`. Renaming to `documentManager` would echo the application field, but it suggests documents rather than storage backends, and the type name is the clearer guide. This is a pure rename, with no change to logic or method calls.

In this dialog the field is read in many places. It appears in `refresh()` for the title and path text, in `onMenuItemClick` for the four file-system switches and the reset to "/", and in the popup visibility checks. It is also used in the ".." handling, which cuts the directory at the last "/" and maps an empty result to "/". The remaining uses are the assignment in `onCreateDialog`, the positive-button handler that clears the current file and clipboard, `loadInBackground`, and the fallback in `onLoadFinished` that resets to "/" and clears `loadTask` before refreshing. The comment in the OK handler names the field, so it gets updated too. Otherwise it would refer to something that no longer exists.

The Document fragment has the same field under the same misleading name, so I rename it there as well and keep the convention consistent. There it appears in `showTransferDialog`, the title building for `launchCount == 2` versus the search label, the refresh runnables that call `stopWatch()`, and the teardown. The teardown calls `stopWatchCurrent()` and records `getFsKey()` and `getDirectory()` into `dialogState`. Other classes may declare a `FileSystemManager` field with a similar name. That still needs a look, but I won't touch classes that don't already need it.

Since the field is private, the compiler catches any missed reference within each class, and nothing outside can reference it directly. The risk is a local variable or parameter named `fileSystem` being shadowed or left stale. None of the methods touched here declare one, so the rename doesn't change which object any call resolves to. Anonymous inner classes capture the field through the outer instance, so the OK listener and the refresh runnables still see the same object.

No behaviour should move, so existing tests of the dialog and the fragment should pass unchanged. If I add anything, it should check the behaviours most exposed to a slip during a rename. One check is that choosing ".." from "/a/b" lands at "/a" and from "/a" lands at "/". Another is that switching file systems resets the directory to "/". A third is that confirming the dialog clears the current file and clipboard before `saveListener.onSelected` is called. A last check is that a load returning null at a non-root directory falls back to "/" and starts a fresh load.